The ApiDetails class exposes every server address and HTTP method twice: as a public field and, for some of them only, as a matching getX() method. Callers such as the register, login and offer details screens use the getter style, while the rest only exist as fields, so there is no single way to read these values and the class documents that split. I want one consistent way to read each value from Kotlin, with the duplicate accessors gone and every screen reading them the same way. The URLs and method strings themselves must not change.

Today ApiDetails marks each value with @JvmField and also defines hand-written functions like getPOST_METHOD(), getREGISTER() and getGENERATE_AUTH_TOKEN() that just return the field. Only a subset has such a function; ADD_DEVICE_TOKEN, APP_UPDATE_CHECK and several others are field-only. ActivityRegister calls the function form for POST_METHOD, REGISTER and GENERATE_AUTH_TOKEN, and ActivityLogin and ActivityOfferDetails do the same for their endpoints. The class comment even says callers read the values both ways. That is two access paths for the same data, and an incomplete one at that.

The form the code suggests is dropping @JvmField and turning each value into an ordinary Kotlin val. Keeping the hand-written functions and hiding the fields is the other option, but a plain val already produces a JVM getter with exactly those names, so the explicit functions would clash with the generated accessors once @JvmField is gone. Removing both the annotation and the functions leaves Kotlin callers with property syntax, ApiDetails().POST_METHOD, and any Java caller would still get getPOST_METHOD() for free. The odd mixed-case GET_STORE_Location I leave as it is; renaming is outside this task. I will also trim the class comment so it no longer promises two styles.

Every call site using a getX() form has to switch to the property, in this activity and the login and offer details screens, and probably other screens that use the daily, popular, top store, offer category, offer detail or image base URL getters; a build will flag any I miss. I also need to check whether any Java code reads these as raw fields, since that stops compiling without @JvmField. A test should confirm the values are unchanged, for example that REGISTER is the base URL plus "api/register", that POST_METHOD is "POST", and that the peltalio.base.url system property still overrides the default base.